Apple sign-in has no coverage in the sign-in jobs tests. Sign-up, social sign-in, TV sign-in and the settings menu each have a test, but the Apple path does not. Tapping "Apple" opens a dialog with a WebView showing Apple's page, and that page can't load in the test environment. Nothing checks that the ID token Apple's form posts to the redirect URL gets the user signed in and onto the home screen. I want a test for that whole path. I also want scripted app runs to be able to play the part of Apple's page, so the same flow can be stepped through by hand.

Tapping "Apple" on the sign-in screen shows a dialog holding a WebView. Its client is a RequestInspectorWebViewClient, which hands on requests, form bodies included. In production, Apple's page posts id_token to the redirect URL, the client sees that post, and the app calls auth/apple/apply. Under Robolectric the WebView renders nothing and runs no script, so no fake page could ever submit that form. The only way in is to do what the inspector would do: call shouldInterceptRequest on the dialog's WebView with a WebViewRequest carrying the redirect URL and a body of "id_token=…".

In the test, I find the WebView by walking the views under ShadowDialog.getLatestDialog()'s decor view. I still need to confirm that the views helper accepts a root and that WebViewRequest takes the URL and body in that form. For the redirect I use R.string.redirect_url, which is what the app should have put in the authorize URL. The scripted runner checks something different: it reads redirect_uri out of shadowOf(web).lastLoadedUrl. That tests what the WebView was actually given, not what the resource says, and it fails with a clear message when no sign-in page is up. That runner step also needs a line in the step list in its doc comment.

The token is a hand-made, unsigned JWT whose payload, per its comment, carries the placeholder client id as aud and a sub. This probably only works if the backend test server accepts an unsigned token and checks aud against that placeholder, which still needs a look. The test should pin down three things after the post: prefs.isUserSignedIn is true, the app lands on navigation_home, and the server saw "POST /api/web/auth/apple/apply". Seeing that request proves the token went through the app's own handling rather than sign-in being faked some other way.